Receiver null checks in the Compose lambdas call an unclear helper, m4.j_2.e, which makes it hard to see what they do. The wanted outcome is for them to use the standard Kotlin runtime null-check call, so readers recognise the check immediately.

Inside LazyListContent's invoke, the scope argument is cast to s.g_2 and passed to m4.j_2.e with the name "$this$LazyColumn" before s.g_2.a runs. The comment already says this is a non-null check reported under that name. But the helper's name says nothing, so anyone reading has to trust the comment or track the helper down. The same pattern is in the CheckRow lambdas, the item lambda, the Canvas lambda and PreferenceSetter. PreferenceSetter also uses m4.j_2.i for the uninitialized "prefs" case.

I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it here. The argument and name string stay exactly the same. I am not keeping a local alias or adding a wrapper, because the stdlib call is what readers expect. I still need to confirm that m4.j_2.e behaves the same way before swapping it: it should throw on null and report the parameter name. A test should pin down that a null receiver still throws a message naming "$this$LazyColumn", and that a non-null receiver leads to the s.g_2.a call just as before.